The movie home screen's fragment no longer builds. It calls RecyclerView, GridLayoutManager, item-decoration and scroll-listener methods by short, unclear names that the support library does not have. It also calls adapter, ad-tracking and argument-check methods whose names no longer match the classes it uses. The fragment should compile against the real support library and the current adapter, ad tracker and router. Grid spans, spacing, paging and ad reporting should keep working. When a page of videos comes back empty, the list should say at the bottom that there is nothing more.

The fragment builds a six-column grid with a FixedGridLayoutManager. A span-size lookup gives view type 9 a span of 2. An item decoration sets offsets from the view type and the item's column in its section. A scroll listener starts the next page when the visible children reach the end of the list. The trouble is that all of this goes through names like lm.d(true), lm.a(...), GridLayoutManager.c with a(int), RecyclerView.g, RecyclerView.l, RecyclerView.a, childViewHolder.g() and j(), and recyclerAdapter.a(). None of these exist on the support library types, so the file cannot compile. I map each one by where it is used. d(true) right after construction is setRecycleChildrenOnDetach. The lookup is setSpanSizeLookup with getSpanSize. The decoration callback is getItemOffsets, and it still calls super first. The holder calls are getAdapterPosition and getItemViewType. The scroll callback with (view, dx, dy) is onScrolled, and the adapter count is getItemCount. Inside the decoration, lm.b().a(position) becomes lm.getSpanSizeLookup().getSpanSize(position).

The adapter calls have drifted too. BangumiHomeAdapter4 already has getIndexInSection, since it uses it in its own bind code, so getSpanPosition becomes that. getViewType becomes the standard getItemViewType. The adapter's a() in setUserVisibleCompat becomes getItemCount, so setAdPlaying still runs only when the count is above zero. fillItems(this) is really registering the fragment as the attach listener, so setAttachListener is the name I expect. That needs a look on the adapter, as does showFooterNoData.

On the ad side, the adapter now reports exposure with AdTracker.trackAdShow and trackAdShowUrl. I rename the banner-click calls to match: trackAdClick, then interceptAdClick. The argument lists stay the same, and they read the fields that ADBanner now declares: isAdLoc, isAd, adCb, srcId, index, clientIp, serverType, resourceId, id, clickUrl, link and requestId. I use Preconditions.checkArgument from support v4 in place of the Checks helper rather than keeping a private helper. It behaves the same way, so it needs no extra class.

There are two spots where types matter. ApiCallback4 is used raw in getUgcVideos instead of with List<BangumiUgcVideo>. The callback bodies probably need a cast where the list is read, so I will check them. Router.openAvidPageSimple is given (int) bangumiugcvideo.videoId(), which is probably a long. That cast is a narrowing one, so an id above the int range would change. I will confirm whether the router has a long overload before settling on it.

One change alters behaviour. Today, an empty result that does not trigger refreshItems calls adapter.showEmptyState(). From now on it calls showFooterNoData(), so a list that already has content shows a "no more" footer instead of an empty state. The isEmpty flag still gates the scroll listener, so no more loads start.

Tests should pin down several things. getSpanSize should return 2 for view type 9. The decoration should give type 6 a bottom of 0 and give the first column of types 9, 11 and 17 a left offset equal to spacing. The scroll listener should request a page only when the visible count plus first position plus visible count reaches the item count, and never while loading or when isEmpty is set. setAdPlaying should not be called when the adapter has no items. Preconditions.checkArgument should throw IllegalArgumentException when the flag is false. A banner click should report through trackAdClick before the link is opened.